The serial-code verification screen does not build against the libraries the app actually uses. Its imports point at an unclear `unnamed` package for Kotlin runtime types, RxJava, EventBus and the JetBrains nullability annotations. Its Kotlin `@Metadata` annotations use unrecognised attribute names, and several calls use short member names, such as `Intrinsics.r`, `Observable.s` and `EventBus.eM`, that the real APIs do not have. The screen should compile and behave as before: show the loading dialog, dismiss it when verification finishes, toast on success, notify listeners and clear the input. Other screens need the same treatment.

Right now the activity imports almost everything from an `unnamed` package. That includes `Action`, `Function0`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `KProperty`, `Lambda`, `Metadata`, `NotNull`, `Nullable`, `Observable`, `ObservableTransformer`, `EventBus`, `Unit`, `Reflection`, `PropertyReference1Impl` and `RxExtensions`. These are all library types with well-known homes: the Kotlin stdlib and its `jvm.internal` and `reflect` packages, `io.reactivex`, `org.greenrobot.eventbus` and `org.jetbrains.annotations`. Mixed in with them are project classes like `LoadingDialog`, `RxUtils`, `SimpleTextWatcher`, `UserRepository`, `UserInfoHelper`, `UpdateUserInfoEvent` and `AndroidExtensionsKt`. I leave those imports alone, because only the library references are clearly wrong.

Fixing the imports alone is not enough, because the member names are wrong too. `@Metadata` is given `XB`, `XC`, `XD` and `XE`, but the real annotation's elements are `mv`, `bv`, `d1` and `d2`, with `k` unchanged. I rename only the keys on all three annotations and copy the data strings and arrays through untouched. I don't interpret their contents. `Reflection.O(...)` becomes `getOrCreateKotlinClass`. The null checks map by how they are used. `Intrinsics.r` guards method parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.n` guards values returned from `findCachedView` and from the Rx chain, so it becomes `checkExpressionValueIsNotNull`. `EventBus.getDefault().eM(...)` is plainly `post`.

The Rx chain needs more thought. `.s(new Action(){...})` dismisses the loading dialog, and the message string passed to the following check mentions `LoadingDialog.dismiss()`. I map it to `doFinally`. That choice covers success, error and disposal through `bindToLifecycle()`, so the dialog never stays up. `doOnTerminate` would miss the disposal case, which matters if the activity is destroyed mid-request.

`RxExtensions.subscribeBy$default(obs, onError, null, onSuccess, 2, null)` is the synthetic defaults bridge for RxKotlin's `subscribeBy`. The mask 2 means the second parameter, `onComplete`, takes its default. I could look for a `$default` bridge in `SubscribersKt`, but calling such synthetic methods from Java is fragile. Calling `SubscribersKt.subscribeBy(verifyObservable, onError, () -> Unit.INSTANCE, onSuccess)` states the no-op completion explicitly and keeps the same argument order. One thing to check is that the lambda fits the `Function0<Unit>` parameter type in the RxKotlin version on the classpath.

The other screens in this batch already show the same pattern. The tag manager, resource list and main screens get their imports moved to the same real packages, with `SubscribersKt` replacing `RxExtensions` in the tag manager. Their call sites, such as the `Reflection.O` still in the tag manager's delegate array, probably need the same renames, and I'll go through each one. Any other file still importing from `unnamed` for a library type will need a look too.

For verification, the first bar is that the module compiles with these real dependencies. Beyond that, a test or manual check should cover the flow end to end. Typing toggles the clear button's visibility (0 vs 8) and enables `btn_confirm` only when the text is non-empty. A successful verify shows the "验证成功" toast, posts an `UpdateUserInfoEvent` carrying the current uid, and clears `et_content`. A failing verify goes through the error handler's `ApiResultFailException` branch. In every case, including leaving the screen during the request, the loading dialog is dismissed.